The trace event-ID enum is named `TraceEvent2`. That is unclear next to the separate `TraceEvent` type, and it tells readers nothing about what the constants represent: numeric event IDs for reporting. Give it a descriptive name so callers reporting analytics events read clearly.

Today the event-ID dictionary is an enum named `TraceEvent2`. Each constant, such as `HOME_NAV(14901)` or `SEARCH_RANK`, carries an int event ID set through its constructor. Callers pass these constants to `TraceReporter.report`, or, as in SearchRankLandFragment's `onSearchRankItemClick`, hold one in a local before building `TraceParams`. The "2" suffix says nothing, and it sits beside `TraceEvent`, which some files such as MeFragment2 and LoginDialogActivity import together with it. So I'm renaming the enum to `TraceEventId`. That name states its role, and I'd rather do this than add an alias or a wrapper that leaves both names alive.

The rename is mechanical. The enum declaration and its constructor change. Every Java and Kotlin import and qualified use across the app changes too, including this fragment's import and its local `event` type. Constant names and their IDs stay the same, so the reported data shouldn't change. A full compile is the real check, and I still need to search for leftover `TraceEvent2` references, including any in reflection or proguard rules, which a compile wouldn't catch. A test could pin that `SEARCH_RANK` still maps to its original event ID.